The Compose screens and a few data classes import symbols under aliases, some with a different case or a different name from the real declaration (for example `SelectedLineBanner` imported as `selectedLineBanner`, or `Gen8ThemeAccess` as `ThemeAccess`). This hides what is actually being called and breaks search and naming conventions. Readers should see the real declaration names, and behaviour must stay exactly as it is now.

In this screen, `SelectedLineBanner` is imported under a lowercase alias and called as `selectedLineBanner()`. `Gen8ThemeAccess` is imported as `ThemeAccess` and used for `getDimens()`. Neither alias resolves a name clash inside the file. They only rename the symbols, so a reader searching for `SelectedLineBanner` or `Gen8ThemeAccess` will not find the call sites. A lowercase name on a composable also goes against the usual Compose convention. I'll drop both aliases and use the declared names at each use site. The same pattern shows up elsewhere, and I'm fixing those files together: `Gen8Button`/`Gen8OutlinedButton` and the banner in the guide screen, `Channel2` in the Room entities list, `GetParcResponseWsModel` in the Retrofit interface, `ProgramTime` in the view holder, `RadioDataCallback`/`AppError` in the radio repository, and `topBarWithActions` in the radio screen.

The risk is a clash. Removing an alias can make a plain name collide with another import or a local declaration. `GuideViewModel as GuideViewModelFromCompose` and `Item11Untitled as CardItem` still look needed for that reason, so I'll leave them alone. In the radio repository, unaliased `AppError` sits beside `DataError.AppError`. The qualified form is still unambiguous, but I want the compiler to confirm the bare reference resolves to `app.error.AppError`. For testing, a clean compile plus the existing UI and repository tests should be enough, because behaviour does not change.